The thumbnail-strip handlers store their rendered bitmaps through a cache class imported from different packages, and the call names differ too: saveBitmap, loadBitmap and deleteBitmap in one file, getBitmap and removeBitmap in another. Frames are also fetched through a different grabber accessor in each. SinglePartShowHandler should store, fetch and release its strip the same way as the other handlers, through the shared bitmap cache and the display grabber, so the project builds against one consistent API.

SinglePartShowHandler renders its strip on the executor and stores the result under iconFileName with GroupIdTask.saveBitmap. It reads it back with GroupIdTask.loadBitmap and drops it with GroupIdTask.deleteBitmap. For the video case it takes frames from getVideoGrabber() on the first part's video source. VideoShowHandler imports GroupIdTask from another package with other method names, and PartShowHandler already uses framework.android.lib.cache.BitmapCache. The cache imports and calls don't line up across these files. I'll move this file onto BitmapCache: put in both completion paths, get in getThumbBitmap and remove in release. I'll also switch the grabber lookup to getDisplayVideoGrabber(), matching the handlers that change alongside it.

Keying stays on iconFileName, so callers that pair getThumbBitmap with release keep working. I'm not wrapping the old class in an adapter, because that would keep the split API alive. Behaviour I keep as it is: the null-grabber early return, recycling the intermediate bitmap before the put, and loadedFinish firing on the executor thread. Two things still need a look: whether BitmapCache.get returns null on a miss the way the old loader probably did, and whether getDisplayVideoGrabber can return null in the same cases. A test should render a strip, check getThumbBitmap returns it after loadedFinish, and check it is gone after release.